ValuePacket's apply writes its short into a saved timer on the client's controller. The controller's savedIds is really a list of ids, so the packet should add its value to that list. The list is what Controller.containsId checks, so a received id then shows up there.

Today apply() checks currentClient(), takes its cooldowns Controller and reads savedIds as a Timer. If that is non-null, it calls setValue with stateCode. The field name savedIds and the containsId lookup both point to a collection of ids, not a timer. The sibling packets in this batch also reach the client through getAttachment(), not currentClient(). So I am switching the accessor, typing savedIds as an IntArray and calling add with the short. Adding, not replacing, is what makes several packets add up in the list.

The guards stay as they are. A missing attachment or a null list drops the value without error, and I am updating the class and inline comments to say "id list". I still need to check that Controller.savedIds is declared as IntArray and that containsId reads it. I also need to decide whether duplicate ids are acceptable, because add does not dedupe. A test should check that applying two packets leaves both ids in the list, and that a null list or a null attachment is a no-op.